Several parameter and local variable names across the codebase misdescribe what they hold. One example is the Windows cmd process-builder writer's loop variable, which is called `command` even though each element is a single argument of the command line. Others include `exceptionFactory` for a class parameter and `test` for a force flag. These names mislead anyone reading or maintaining the code. They should be renamed to match their meaning, with no change in behaviour.

In the writer, the loop runs over `source.command()`, which returns the whole command line as a list of strings. Each element is one argument: the executable first, then its parameters. Calling the loop variable `command` suggests it holds the full command, which makes the quoting logic harder to follow. That logic checks for an empty value or a match of `QUOTING_NEEDED_PATTERN`, then either wraps the escaped text in double quotes or applies the default escape transformer. I'll rename the variable to `argument`. It is a purely local rename, so the separator handling through `++i > 0`, the choice between plain and expanded transformers, and the quoting decision all stay exactly as they are.

The same clean-up touches other files: `pid` becomes `name` in killProcess, `ing` becomes `spin`, `row` becomes `rows`, `exceptionFactory` becomes `clazz`, `test` becomes `force`, and `claxx`, `tr`, `commandString` and `_formater` are renamed too. I'm keeping this to renames instead of also restructuring loops or signatures, so the change is easy to review and carries no risk to behaviour. Parameter renames on interfaces do not break callers in Java, but implementations may still use the old names and probably deserve a look for consistency. Existing tests on quoting output, such as empty arguments and arguments containing spaces or quotes, should pass unchanged. No new test is needed beyond that.